The starter-versus-bench points helper in ZenveZaViewModel is being moved out of com.app.utils into the shared com.rendanor.utils package and given a new name there. The view model still references the old location. It needs to use the relocated helper so the stats list builds and compiles against the shared utilities.

The view model builds its list of stat groups from filteredActions. The groups include threePointerStats, fastBreakStats and zoneShotStats. The last entry calls the extension starterVsBenchPoints from com.app.utils with firstQuarterStarterIds and gameModeType. The other helpers in this file still come from com.app.utils. Only this one is moving into com.rendanor.utils, where the extension is named getStarterVsBenchPoints. Keeping a forwarding alias in the old package would also work, but it leaves two names for one calculation. The smallest clean fix is to point the import at the new package and update the call site. The arguments and their order stay the same.

I still need to check two things: that the relocated function is an extension on the same receiver type as filteredActions, and that it returns the same type the list expects. Other callers of the old name probably need the same update. A test should confirm that starter and bench points are unchanged for a known game, including the edge case of an empty starter set.